When the system rebuilds a MerchantOrderFragment after it was put away, the fragment forgets which type it was created for. It then comes back without an adapter, and the cover keeps its layout visibility. A recreated merchant order screen should look and behave as it did before.

Right now the int type lives only in a field, set by the MerchantOrderFragment(int) constructor. On recreation the system uses the no-arg constructor, so type is 0. init then takes neither branch: no adapter is set and the cover keeps whatever visibility the layout gives it. The cause is that nothing in the saved state carries type. The usual Android answer is the arguments Bundle, which the framework saves and hands back to the recreated instance. So the constructor should also put type into a Bundle and call setArguments.

onCreateView then reads the value back before init. I keep the getArguments() null check so that a fragment built with no arguments still starts with its field default, which is 0. I keep the field assignment in the constructor as well. The stale comment on the constructor has to change to match. A test should save and restore the hosting activity and check that the adapter and cover state match the original type.